Our analytics reporting goes through short, unclear class and method names that nobody can read or maintain. The memorial-day save flow, and the other save, purchase and activity-lifecycle paths, should report to Google Analytics through the library's readable, documented tracker API. Event categories, actions, labels and counts must stay exactly as they are today.

When a memorial day is updated or created, SaveClickListener stores a running count in preferences ("Calendar_Public_MemorialDay_Update" or "Calendar_Public_MemorialDay_New"). It then reports an event by calling com.google.b.a.a.p.a(context).a(...) with com.google.b.a.a.au.a("content_action", "memorialdays", "update" or "new", count).a(). Nothing in those names says they are a tracker or an event builder. I am replacing both calls with EasyTracker.getInstance(context).send(MapBuilder.createEvent(...).build()) and passing the same four arguments. I keep the fully qualified inline style this file already uses, so no imports are needed here. The other files get the same swap: their imports, their event calls, and the activityStart and activityStop calls in onStart and onStop.

The count is a primitive long. Some of the other files wrap it with Long.valueOf, so I should check that createEvent accepts it here through autoboxing. The call order must not change: the preference commit comes first, then the event, then the timestamp update. EasyTracker probably also needs its analytics configuration resource, which still needs a look. A test should check that saving an existing or a new memorial day sends one event with category "content_action", action "memorialdays", label "update" or "new", and a value equal to the stored count.